In SettingItems, the lookup that picks the theme list or the sound list by id is hard to read. Its range checks use an inverted ternary compared against zero, and a comment refers to unclear d() and f() names. The checks should read as plain inclusive bounds, with no change in behaviour.

The lookup gets the theme config range and tests whether id falls inside it. The current test is (id > range.getLast() || start > id ? 0 : 1) != 0. That is true exactly when start <= id and id <= getLast(), so both ends are inclusive. I am rewriting it as that direct conjunction. The same pattern repeats for SoundDefaults, and there the range is assigned through a throwaway range1 variable, which I can drop by assigning to range directly.

The comment mentions d() and f(), names that no longer mean anything here. It should just say the id lies in the range with both ends inclusive. The ordering stays the same: theme first, then sound, and an id outside both still searches an empty list and yields null.

A test should pin down the inclusive endpoints of each range. It should also check that an id in both ranges resolves to a theme item and that an out-of-range id returns null.